Today the only test of the Edit Flight Information screen in My bookings runs on an order seeded straight into the stub server. Nothing checks that an order placed through the app can have its flight changed afterwards. The booking test should carry on past checkout: open the new order in My bookings, check its flight and passports, change the arrival flight, and confirm the server records the new number. It should reuse the existing steps that walk through the flight screens, not a second copy of them, so the two tests cannot drift apart.

In the My Booking detail test, the test that checks tom's flight also walks the flight-edit screens itself. It clicks editFlightInformation, follows to MyBookingEditFlightActivity, and taps view_right to open EditFlightInfoActivity. There it asserts that tv_arrivalAirport and tv_returnAirport are visible and sets edt_arrivalFlight to "909". It then saves, returns, submits, and waits for the flights screen to finish. All of that is local to that test, under the local names flights2 and form. The helper contents(ViewGroup) that reads a section's booking_detail_content texts is private.

The booking test in another class needs exactly this walk. After placing an order by card and opening it in My bookings, it has to change the arrival flight. Copying a dozen lines of screen navigation there would leave two versions to maintain. So I'll move the steps into a package-visible static method, changeArrivalFlight(MyBookingProductDetailActivity, String flightNumber), which declares throws Exception because follow and waitUntil may throw. The existing test then calls it with "909" and keeps its own assertion on the server's arrival_flight. I'm also dropping private from contents, probably so other test classes can reuse it. The airport-visibility assertions stay inside the helper. Every caller therefore also checks that a tour with a flight shows both airports, and that suits the booking test's tour with BUR as its arrival airport.

The helper asserts only the screen state and waits for the flights activity to finish. It doesn't read anything back from the server. Checking what got saved is left to each caller, because callers look up the order differently. The existing test takes the first of anna's bookings. After a fresh checkout, the booking test should probably take the last order, since anna may already have seeded orders.

The booking test also has to grow. It fills in a passport per traveller, which means generalising its fillInPassport to take a first name and passport number. It places the order by card and opens it through an openedInMyBookings helper, which HotelCheckOutTest now uses too. It then asserts the flight row text and a passport number before calling changeArrivalFlight.